Several identifiers in the channel picker and player UI say something other than what they hold. In the column content that draws the channel list, the value passed to ChannelList as its third argument is called currentGroupId, but it is the search query. It should be named for what it holds, so nobody mistakes it for a group id next to selectedGroupId. Behaviour must not change.

ConstrainedColumnContent stores a string in currentGroupId and passes it as ChannelList's third argument. The group key already lives in selectedGroupId, which keys the movable group so that each group gets fresh list state. So currentGroupId probably is not a group id at all. I still need to check what ChannelList does with that argument, but as I read it, it is the search query. I'll rename the field to searchQuery and use it at the one call site. Flipping meanings would be riskier, because selectedGroupId really is the group key.

This is a rename only. The assignment order, the startMovableGroup key and the call arguments stay the same. The constructor parameter is still called groupId, and I need to decide whether to rename it as well. Other code that reads the public field by name will need updating, so I need to search for it. The same cleanup covers findActiveGroupId, BackRow, EmptyProgramCell and others. A test should pin down that the string given to the constructor reaches ChannelList unchanged.